The generated data-binding class for the game column collection list overrides single-letter methods (a, b, c, d) and calls f(), whose meaning is unclear and which do not match the public ViewDataBinding API. They should line up with the real library methods, so the class overrides what the framework actually calls. Its comments should name those methods too, so they make sense to readers.

Right now the constructor calls c(), which sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports true while any flag is set, a() always returns false, and b() just clears the flags because this layout binds no expressions. The comments talk about b() and d(), and the class doc says the same. These names probably don't match anything on androidx ViewDataBinding. Then the @Override annotations either fail to compile or the framework never reaches this logic, so the binding could stay dirty or never schedule a rebind.

I'll rename them to the library's real methods: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind replacing f(). Adding wrappers that forward from the old names would keep the unclear names around, so a rename is the cleaner fix. The flag values and the locking stay exactly as they are. Only names and comments change.

The sibling binding classes need the same treatment. Their variable setters call super.f(), which becomes super.requestRebind(). Their adapter calls TextViewBindingAdapter.a and RatingBarBindingAdapter.a become setText and setRating.

A test should pin down three things. After construction and a pending-bindings pass, hasPendingBindings() is false. Calling invalidateAll() makes it true again. onFieldChange still returns false.